When a user forwards a saved item from their collection into a group, the admin and muted checks sometimes give the wrong answer. A user whose uid is only part of another member's uid can be treated as an admin, or as muted. Admin rights and mutes should apply only to users whose uid is exactly on the group's admin or prohibit list.

In the forward path of MineCollectActivity, a non-owner counts as an admin when `OtherUtil.strListToString(admin)` contains their uid. The prohibit check runs the same way on `blacklist`. Both lists are joined into one string and then searched for a substring. So a uid like "12" matches when the list holds "123", and ids can also match across separator boundaries. That wrongly grants admin bypass or shows "你已被禁言". Since `admin` and `blacklist` are already lists of uids, I'll call `contains` on the lists directly. That is an exact element match with `equals`, and it avoids the join entirely. `OtherUtil` then has no other use here, so its import goes. GroupChattingActivity joins `adminUserId` the same way and gets the same direct list check. GroupInfoActivity's `adminUid` goes the other way: it is joined with `OtherUtil.strListToString` before its substring search.

The logic around the check stays the same. The owner still counts as admin. A non-admin is still blocked when `getAllPersonProhibitMsg()` equals "1" or when they are on the prohibit list. Exact matching does rely on the list elements being uid strings with no padding or stray whitespace, and on the lists being non-null when this runs. I still need to check how they are built from the response. A test should cover four cases. A uid that is a substring of a listed uid is neither admin nor muted. An exact listed uid is muted. An admin bypasses both the group-wide mute and the prohibit list. The owner is never blocked by these checks.